The booking test for the Entry tab's schedule filter only checks the happy path. After picking a service, two days and a day part, it confirms that the action button shows "6 free slots" and is enabled. Nothing checks what a patient sees when the chosen days have no free slots. The test should also cover that case: the button reads "No free time" and is disabled.

Today the BookingTest scenario for seed card 1001 ends once the action button reads "6 free slots" and is enabled. That count comes from the therapist's three morning slots on each of the two chosen days. The opposite outcome is never exercised. A regression where the button stays enabled with an empty result, or shows the wrong label, would pass unnoticed. I'd rather extend this same flow than write a separate test. The filter is already set up with a service and a day part, so only the dates need to change, and this also checks that the button state updates when an existing selection is edited, not just when it is first set.

I reopen the date picker with schedule_filter_select_dates and wait until it is visible. Then I click today+1 and today+2 through picker.presenter.onDateClick, which I expect to toggle them off, and click today+20, which probably has no slots in the backend stub. That assumption needs a quick check. After pressing appointment_date_picker_done, I wait for the label "No free time" and assert that the button is disabled, which needs the assertFalse import. I also update the class Javadoc to describe the added step.